The search results fragment's style setup hides or shows its title bar and top shadow using bare numbers (0 and 8) that need a comment to explain them. The same pattern repeats across sibling search views. I want these values to read as the intended visibility states, without changing behaviour.

Right now `initStyle` checks `userStyle`. When it is 1, it sets `title_bar_layout` and `shadow_top` visibility to 0, sets the title and back handler, and turns on the refresh spinner. Any other value sets both views to 8. A comment has to explain that 0 means `View.VISIBLE` and 8 means `View.GONE`. Nothing is broken, but a reader can easily mistake 8 for 4 (`INVISIBLE`), which keeps layout space. So I will use `View.VISIBLE` and `View.GONE` directly and drop the comment, because the constants say it better.

The values are identical, so behaviour must not change. Mode 1 still shows both views and anything else still removes them from layout. The file still needs a check that `android.view.View` is imported, and it probably needs the import added. The topic fragment and the hint and animation views get the same treatment so the pattern stays consistent. A test only needs to pin down the visibility of both views for `userStyle` 1 and for some other value.